Several places still pass bare integers where the Android API has named constants. One example is the file mode 0 given to getDir in ChooseEditorStickerSaveTask. A comment has to explain what each number means. The calls should use the platform's named constants so the intent can be read without those comments and the behaviour stays exactly the same.

In ChooseEditorStickerSaveTask.invoke, a ContextWrapper wraps the activity's application context and calls getDir("imageDir", 0) on it. A comment is there to say that mode 0 is MODE_PRIVATE and that getDir creates the directory if it does not exist. The value itself is correct. The problem is readability: whoever reads the call has to trust the comment. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. That also means the directory is still created if it is missing and the label-based PNG is still truncated on save. To make this compile I need to import android.content.Context. The half of the comment about mode 0 is then redundant and can go. The part saying getDir creates the directory stays.

The same literal appears in sibling code, and I want those to match. BusinessFragment has the same getDir call plus visibility values 8 and 0. There are openFileOutput and getSharedPreferences calls that pass 0, and there are LayoutParams(-1, -2) calls. Each of these gets its named equivalent, and I still need to check the rest of the project for more. No new test is needed, since the values are identical. The existing save behaviour should just keep writing into imageDir as it does now.